When a customer's logo changes on the server, the next login stores the new logo file next to the old one. The splash screen keeps showing the outdated logo. After re-login, the splash should show the newly fetched logo, and the stale file should be gone.

Today ShellLogoModule names the saved file from the customer number plus lastUpdateTime, with a ".logo" suffix, in the app data dir. Before writing, it deletes only a file with exactly that name. When logoUpdateTime changes, the name changes too, so the earlier file survives. The readers take the first file carrying the customer's prefix, and that file can be the old logo. Deleting only the same-named file can never fix this. The fix is to clear out every file in f's parent directory that matches the customer number followed by "_", using the existing CommonsFileFilter. After that, exactly one logo remains for that customer. listFiles can return null, so I guard against that.

The same-name case is still covered, because that file also matches the prefix. One thing needs checking: the filter probably matches by prefix. If so, a customer number that is a prefix of another's would still be kept apart by the "_". The login test should change the server's logoUpdateTime and image, log in again, and confirm three things: the new file appears, the old one is gone, and the splash shows the new dimensions.